After the cart logout copy finishes, the app schedules the cart-info upload through an in-house work-request wrapper instead of the standard AndroidX WorkManager API. This callback, and its sibling cart runnable, should enqueue the same one-time send job directly through WorkManager, so background scheduling sits on one supported API.

When the HTML5 copy completes, CartLogoutCallback refreshes the cart on the UI thread, calls CartActivity.onCopyFinished, and then enqueues a one-time SendCartInfoWorker job. It does this through WorkManagerProvider.getInstance and WorkRequests.OneTimeRequestBuilder from app.work. That wrapper duplicates what androidx.work already offers. CartSendInfoRunnable does the same thing, and both need to move together so the send job is scheduled one way.

The fix is a straight swap. I use WorkManager.getInstance with the application context and OneTimeWorkRequest.Builder(SendCartInfoWorker.class).build(), and I change the imports to match. I keep the same application context, the same worker, no constraints, and the same order after onCopyFinished. I don't add unique-work or other policies, because that would change behavior. I still need to check that SendCartInfoWorker extends androidx.work's Worker and that the dependency is in the build. A test should check that finishing the copy enqueues exactly one SendCartInfoWorker request, for example with WorkManagerTestInitHelper.